When a subscription cancellation's "miss you" countdown dialog is on screen and the activity is recreated (for example on rotation), the app fails to rebuild the card screen. The dialog should survive recreation with its title and message intact, so that the card screen comes back.

SuccessAddCardFragment takes its onFinishTimer callback, title and content as constructor parameters, and SubscriptionDetailFragment calls that constructor directly. When the system restores a shown DialogFragment after a configuration change, it instantiates the class through a no-argument constructor. This class has none, so restoring the visible dialog probably fails and the card screen never comes back. I will give onFinishTimer a default of an empty lambda so that a no-argument constructor exists. The title and content will move into the fragment's arguments bundle and be read lazily with requireArguments(), which makes them survive recreation. A companion newInstance will build the fragment and fill the bundle, and the subscription screen will call it.

A lambda cannot go into a Bundle, so a recreated dialog ends up with an empty callback. Its texts remain, but finishing the timer does nothing after recreation. I accept that and will note it in a comment.

The test should open the subscription, cancel the renewal, and wait for the "miss you" text to appear. It should then call recreate() and check that a new resumed MainActivity shows CardDetailFragment again.